The GET request helper in the networking code relies on an unrelated third-party media library's internal helper just to join a URL with a query string. It also checks the log level with a bare number. It should build URLs with plain string code and read clearly, with no change in behavior.

Today HttpGetRequest imports h_2 from a package under com.applovin.exoplayer2. Its only use is the final fallback of the URL-building method: when the URL has no existing query, it calls h_2.b(url, "?", query). The name is unclear. From the call site it looks like plain concatenation, but I should confirm in h_2 that b simply joins its three arguments. Depending on an ad SDK's internal class for that is fragile and couples networking to a library with no business here. I'll replace it with url + "?" + query and drop the import. The other branch, which uses UrlUtils.join and adds "&" only when the URL doesn't already end with it, stays as is.

The logging check passes 2 to Log.isLoggable. That value is Log.VERBOSE, so naming the constant reads better, and the existing comment already calls it verbose level 2. A test should pin the output: a URL without a query gets "?" plus the query, a URL ending in "&" gets no second "&", and one without it gets one.